In the web view screen, tapping collect or uncollect writes a "999+" or "0" label before the code that sets the final label runs. These early writes clash with that later code. The label should come from one place only. The find-talk web view screen has the same problem.

Today, on a successful collect, the handler increments CollectCount and, if it passes 999, sets collectTextView to "999+". Uncollect decrements it and sets "0" when it is at or below zero. Right after that, the isCollect2WebView branch sets the text to "收藏". So in that mode the early write is always overwritten. The other path probably writes the count itself, which would also overwrite it, but I still need to check that branch. Either way, the early write is redundant or it contradicts the final label. It also never clamps CollectCount, so the count can still go below zero.

I could move the capping into the branch that shows the number. I'd rather drop these stray writes and leave the label to the code that follows. I'll check that this code handles counts over 999 and at zero, because otherwise raw numbers will show. WebViewForFindTalkActivity needs the same change. A test should check the label after collect and uncollect with isCollect2WebView true and false, including counts of 1000 and 0.